When persisting a UdpPort, any failure during GUID computation, merging or correlation is logged and then swallowed. Persisting continues with a null or partial guidMap. The failure should instead stop the persist and reach the caller as an error, so no wrong or incomplete data gets stored.

Right now the persist method creates guidMap as null. It then calls namingUtil.computeGuidResults, does the merging and correlation work inside a try, and catches Throwable. The catch only logs the "Jdo.E.4" message. After that the code falls through to build a fresh processedObjs set and persist into the shared updateMap. If computeGuidResults itself threw, guidMap is still null. If a later step failed, guidMap holds a partial result. Either way, the persist goes ahead on data we know is bad.

I'll keep the error log and then throw a MissingKeyException with the same "Jdo.E.4" text. The sibling JDO classes are getting the same treatment, so this keeps them consistent. Changing only the persist step to cope with a null guidMap would still let a partial map through, so stopping here is the cleaner fix.

Two things still need a look. I should confirm that the enclosing method already declares MissingKeyException, as the CiscoWorks variant does. The new exception drops the original cause, so the log line is the only place the stack trace is kept. The comment above the try also has to be rewritten to describe the new behaviour. A test should make computeGuidResults throw and check two things: a MissingKeyException comes out, and nothing is written.